Coming back to the document screen while a query is still loading throws the running work away, because the screen swaps in a fresh presenter. The old one stays attached. Connectivity-change handling is also set up again each time the online indicator is configured, so one change fires many duplicate reactions. Resuming should keep in-flight work and react to each connectivity change once.

Right now onResume always builds a new DocumentPresenter and attaches the fragment to it, without detaching the previous one. If isQueryRunning is true, that query is tied to the old presenter. Its results then arrive at a presenter the fragment no longer holds, or both presenters drive the same view. I will rebuild the presenter only when no query is running, and call detachView on the old one before replacing it. That means presenter must be non-null by the first onResume. I still need to check that it is created earlier, for example in onCreate or onCreateView. Otherwise the detach call needs a null guard.

Second, the code that sets the online/offline icon also calls merlin.registerConnectable and the related callbacks. That code probably runs each time the options menu is built, so listeners pile up. A fragment-level boolean that returns early after the first registration is simpler than tracking and unregistering listeners. The callbacks already check getActivity() and the view before doing work. The icon update before the early return still runs each time. Tests should check two things. Resuming during a running query must keep the same presenter. Building the menu repeatedly must register the connectable only once.